The font style dialog's OK/Cancel handling reads backwards. The OK button is wired to the cancel listener and Cancel to the OK listener. A flag named `accepted` is set to true on Cancel and on window close, and `buildAttributes` returns null when that flag is true. The behaviour probably comes out right only because these inversions cancel each other out, which makes the code hard to trust or change. The names and wiring should say what they mean, and what callers see should stay exactly the same.

Assuming `FontStyleOkListener` calls `onOkClicked` and `FontStyleCancelListener` calls `onCancelClicked` (I still need to confirm that in those classes), the current flow works like this. Pressing OK reaches `onCancelClicked`, which sets `accepted` to false, so `buildAttributes` goes on to build the attribute set. Pressing Cancel reaches `onOkClicked`, which sets `accepted` to true, so `buildAttributes` returns null. Closing the window also sets `accepted` to true and gives null. The result looks correct, but the flag's name means the opposite of its role, and each button is wired to the other button's listener.

I don't want to fix just one side, for example only swapping the listeners. That would flip the behaviour and make OK discard the user's choices. Instead I'll rename the field to `cancelled`, because "true means return null" is what it already does. The method bodies and the window-closing handler keep their truth values: Cancel and close set it to true, OK sets it to false. Then I wire each button to its own listener. The early return in `buildAttributes` keeps the same condition shape under the new name. The `MousePressAdapter` on the OK button stays as it is.

Something to check: anything else that reads `accepted` has to move to `cancelled`. The field is package-visible, so other classes in the package could reach it, and I need to search for uses. A test should pin down three cases. OK yields a non-null attribute set, Cancel yields null, and closing the window yields null. That shows the renaming left what callers observe unchanged.